The dial connection code compares RAS states against bare numbers: 28 for connected and 98 for dial timeout. The same 98 is repeated in the dialog and the sample listener. Readers cannot tell what these values mean, and the copies can drift apart. The state checks should use named values.

Today JDialConnection.isDialedIn returns true only when iLastState equals 28. Its notify method treats state 98 as a dial timeout. There it sets lastMessage to the "DIAL TIMEOUT" text and calls Report.setItem. RasDialog and JDialSample each check 98 in the same way, and each has a comment explaining it. The numbers carry meaning that is only recorded in those comments, if at all.

I want to compare against named members of JDState: Ras_Connected in place of 28 and DIAL_TIMEOUT in place of 98. I need to confirm that JDState exists and holds these two values, and that each resolves to exactly 28 and 98. Otherwise the behaviour changes without anyone noticing. All the 98 checks move together: the one here, the one in RasDialog and the one in JDialSample. I should also search for other bare 28 or 98 state checks. A test should confirm that isDialedIn is true for the connected state and false for others, and that a state-98 callback still produces the "DIAL TIMEOUT" message.